On the change-password screen, a "两次输入的新密码不一致" toast pops up as soon as the confirm field loses focus, before the user has finished. The mismatch should only be reported when the user presses the confirm button, so editing fields is not interrupted.

Right now the test in RegisterAndPasswordTest types "abcdef" as the new password and "abcdeg" as the confirmation. It then fires the confirm field's OnFocusChangeListener with false and expects the mismatch toast. After a ShadowToast.reset it clicks confirmButton and expects the same toast again. So the screen checks the mismatch in two places. The blur check fires while the user may still be moving between fields, and it repeats what the button already does. I plan to drop the focus-change check in the activity and keep the one validation on confirmButton. The code that sets that listener still needs a look, since other fields may share it.

In the test, the blur step and its reset go away. If the listener is gone, getOnFocusChangeListener() probably returns null, and calling onFocusChange on it would throw. The test should still show that clicking confirmButton with different passwords gives exactly "两次输入的新密码不一致". Matching passwords, checked elsewhere in the test, should still pass through.